In the advanced armor model, the left arm and left leg take texture offsets (32, 48) and (16, 48). Their geometry, though, still carries the boxes that were built before those offsets were set, so the texture is sampled from the wrong region. The left limbs should render with the texture at their new offsets.

The constructor calls func_78784_a on field_78113_g (left arm) and field_78124_i (left leg) to move their texture offsets to (32, 48) and (16, 48). By that point the superclass has already added the left limbs' boxes. The UVs were fixed when those boxes were created, so changing the offset afterwards does nothing to the existing cuboids. I clear each limb's field_78804_l box list and add one box again with func_78790_a, using the same size parameter, so it picks up the new offset. The arm box is at (-1, -2, -2) and the leg box at (-2, 0, -2), both 4×12×4. I'm taking these coordinates to match what the superclass originally built, but that needs a check. Another route would be to rebuild the renderers from scratch, but that would disturb the rotation points and the child wear parts that get attached next. Clearing only the box list keeps those intact.

The test should check each left limb's box list exactly. It should hold a single box at those coordinates with inflate matching size, 1.0 in the test, and the texture offset 32/48 or 16/48. The old box must not remain.